The template list screen no longer compiles against the updated template list presenter. The presenter's constructor names its view argument differently, and it now expects a request map whose values are never null. The screen should build again and keep sending exactly the same list request as before.

Today the activity creates its presenter with the named argument `view = this`, and `buildParam` builds and returns a `HashMap<String, Any?>`. The presenter's signatures appear to have been tightened across the project. The view argument is now called `listView`, and the request map is probably typed `HashMap<String, Any>`. So the named argument no longer resolves, and the nullable map no longer fits. I'll rename the argument to `listView`, the same fix the search template screen needs.

For the map, I could pass it through an unchecked cast, which is what the secret recipe screen does. Here I'd rather narrow the map's declared type. Every value `buildParam` puts in should be non-null. `pageFrom` is the literal 1, and each tab pid falls back to "" through `?: ""` when no row is marked default. I still need to check `tplType` and any other keys further down the function to confirm none of them is nullable. A test should confirm the request parameters stay the same. It should also check that an empty pid with no default row still sends "".